When a user changes store from the bottom bar of the CommonToolBar screens, such as My Account, and the change fails because the server can't be reached, the failure toast appears. If they then pick a store again from the store sheet and this attempt reaches the server, the home screen should open exactly once. There is no check of this retry-after-failure path, so a leftover pending change from the failed attempt could open the home twice or not at all without anyone noticing. We want a test that pins down the single start.

The existing tests in BottomBarConfigTest cover the store bar on the CommonToolBar screens. They store the home's stores, open MyAccountActivity, and tap items such as the selected store image to check that the store dialog shows. None of them covers a store change that fails and is then tried again. That is where a stale callback or listener from the first attempt could fire alongside the second. The user would then see the home start twice, or the retry could be swallowed.

I'll write the scenario as a Robolectric test on the same w411dp-h891dp qualifiers. First I expand the bottom sheet through BottomSheetBehavior and idle the main looper so the rows are laid out. To force a failure without mocking the network layer, I start a StoreServer on port 0, point the app at it with pointAppAt, then stop it. The app ends up aimed at an address where nothing answers. Tapping the second child of mainStoreLayout, which should be UK, triggers a change that fails. I wait until ShadowToast.shownToastCount() rises above the count I recorded before the tap, which confirms the failure message appeared. Then I point the app back at session.server, open the store sheet from selectedStoreImage, wait for the RecyclerView with id store_item to have children, and tap the row whose text starts with "USA".

Counting the home starts needs care. Robolectric's nextStartedActivity pops intents off the queue, so I drain it with generateSequence and count only the intents whose component is MainActivity. I accumulate the count while waiting for the first start. Then I call ShopSession.idle() and drain the queue again, so a late duplicate from the earlier failed request would be caught. The assertion is that the total equals 1.

I need new imports for pointAppAt, waitFor, MainActivity, ShadowToast and StoreServer. Finding the row by its text depends on com.telsavio.screen.texts. The stopped-server approach assumes the connection attempt fails quickly instead of hanging. If it hangs, waitFor's timeout would show it.